Several activities in the school app keep their list rows in a field called `attendList`, even when the screen has nothing to do with attendance. The reply-messages screen holds a message thread, the leave screen holds leave requests, and the library screens hold books. The misleading name makes each screen harder to read and maintain, and readers may assume shared or copied attendance logic. Each screen's list field, and the matching field and constructor parameter in its adapter, should be named for what it actually holds. Behaviour must not change at all.

In ReplyMessages, the activity creates a private `ArrayList<Model>` named `attendList` in onCreate and passes it to a `ReplyMessageAdapter`. The adapter stores the same reference in its own public field, also called `attendList`. The activity mutates that list in several places. The reply button appends an optimistic "just now" row tagged with the user's LoginID. onPostExecute clears the list when `SearchFor == 3`, appends one row per closing `Table` tag, and adds the "No Recrods." placeholder when the list ends up empty. The adapter reads it in getCount, getItem and getView. Nothing here concerns attendance; the list is the message thread.

The name probably traces to a shared starting point: the leave, book-availability and issued-book screens all use the same field name for unrelated data. I'm treating this as a naming cleanup, not a logic change. I'll name the field in this file `messageList`. The other screens get names that fit their own data, such as `leaveList`, `bookList` and `issuedBookList`. I considered pulling a common base adapter or list holder into `Common`. I'm rejecting that for now because each screen's getView and parsing differ, and the only thing they share is a bad name. A rename keeps the review trivial and the risk near zero.

Inside ReplyMessages I have to rename every reference together. That covers the activity field, its construction, the adapter constructor argument, the reply-button append, the clear in onPostExecute, the per-`Table` append, the empty-list placeholder check, and the adapter's field, constructor parameter, assignment, getCount, getItem and getView. The Javadoc on the adapter mentions the list by name, so it should change as well or it will point at a field that no longer exists.

The inner adapter's field shadows the outer activity's field. Today, inside the adapter, `attendList` already resolves to the adapter's own field. After the rename both the field and the shadowing use the new name, so that resolution is unchanged. Both fields still point at the same list object, so `notifyDataSetChanged` keeps working.

The adapter field is public, so other code might reach it directly as `adapter.attendList`. I still need to search the project for outside references to each renamed adapter field and update them. The compiler would catch any I miss, since the old names will no longer exist. Resource IDs such as `lvReplyMessage` and the strings, including the misspelled "No Recrods." placeholder, stay as they are. Fixing visible text is a separate behavioural decision from this rename.

There is no new behaviour to test, so the main check is that the project compiles. A regression test would pin down the behaviour of the reply screen. Posting a reply should immediately add a row whose cell4 equals the stored LoginID. A history load with `SearchFor == 3` should replace the list rather than append to it. An empty history should yield exactly one "No Recrods." row. The screens that share the pattern should keep their item counts and ordering after the rename.